The SMS login test in PersonDataTest goes past the empty-code check: it enters a verification code, clicks login, and waits for the progress dialog to close. That part of the test is unreliable. Trim the test back to the empty-code validation so it gives stable, meaningful results.

Today the test clicks R.id.login on the SMS screen with no code and checks for the "验证码不能为空" toast. It then sets "1234" into R.id.et_yanzhengnum, clicks login again, takes the latest dialog from ShadowDialog, asserts that it is showing, waits with waitFor until it closes, and asserts the activity is not finishing. That second half probably depends on the real verification request and on timing under Robolectric, so it can hang or flake. Also, "not finishing" says little about whether login actually worked.

I'm dropping that half rather than reworking it with a mocked backend. The toast check is the deterministic behaviour worth pinning down. Without the dialog steps, the assertTrue and Dialog imports have no users, so they go. assertFalse is still imported, so I need to confirm another test in the file uses it. The empty-code toast assertion stays as the test's final check.